AbstractNotifier runs its host null checks in dispatchChanged and detach through BuildVersion.checkNotNull, a class whose name says nothing about assertions. Those checks should use the same shared assertion utility that the rest of the codebase is moving to, so precondition checks stay consistent.

Right now dispatchChanged and detach each read the host field into a local once. They null-check it with BuildVersion.checkNotNull, then loop over listeners by index up to listenerCount, handing every listener that same host and the perFragment flag. Nothing is wrong with the logic. The problem is where the check lives: a helper named after build versions is a strange home for a null assertion. Other files are dropping ad hoc helpers like Preconditions2 and Logger for the media3 Assertions and Log classes, so this file should follow. I am swapping only the call target to Assertions.checkNotNull and adding its import. I am not rewriting the guard with Objects.requireNonNull, even though Objects is already imported, because that would pull this file away from the shared convention.

I still need to check that Assertions.checkNotNull behaves the same as the old helper on a null host. That means failing before any listener is called, with the same kind of exception, because callers or tests may depend on it. The read-once-then-loop order and the reread of listenerCount, which lets a listener added during dispatch run in the same pass, stay as they are. I also need to find any remaining uses of BuildVersion.checkNotNull elsewhere. A test should cover dispatchChanged and detach with a null host, asserting they fail and notify no listener, plus a normal dispatch where every listener gets the same host.